When exporting survey responses, answers that belong to a loop are not always grouped with their screen. Loop answers without a parent id, or whose group is not flagged as repeating, end up outside their group or split into duplicate groups. Every looped response should land in exactly one group.

Right now the exporter only puts an ElementResponse into a ScreenGroup when it has a loop id and a non-null parent id. ScreenGroup.findGroup also only matches groups where isRepeating() is true. So a looped response with no parent id is skipped during grouping. A second response for a group that is not repeating never finds the group that already exists, and a duplicate ScreenGroup gets created each time. I want grouping to depend only on hasLoopId(), and findGroup to match purely on getGroupId(). Repeating is a property of a group, not a reason to hide it from lookup.

Dropping the null guard is only safe if getParentId() can no longer yield null. findGroup takes a primitive long, so a null Long would fail when unboxed. I still need to check that return type and the ScreenGroup constructor. I also need to check whether isRepeating() still matters to other callers. A test should export looped responses under a non-repeating group and confirm they collect into one group, not several.